The end-date handler in the CRM filter's date picker callback pulls the fragment into a redundant local alias, `fragment1`, while the lines just before it use `fragment` directly. This is confusing to read. Tidy it so the callback refers to the fragment one consistent way, with no change in behaviour.

When a date is picked, the callback inside EndDateClickListener first writes the string to `fragment.endDate` using the listener's `fragment` field. Then it copies `EndDateClickListener.this.fragment` into a local `CrmFilterFragment fragment1`. Through that alias it sets `filter.follow_end_date` to the date plus " 23:59:59" and clears `todaySelect`, `yesterdaySelect` and `last7DaysSelect`. Both names point to the same object, since `fragment` already resolves to the outer listener's field inside the anonymous callback. The alias adds nothing, and the unclear name makes a reader wonder whether a second fragment is involved.

I'll drop the local and use `fragment` throughout, which matches the `endDate` line above. Qualifying every access with `EndDateClickListener.this` would also be consistent, but it is noisier and nothing in the callback shadows the field. Behaviour stays the same. A test should still confirm that picking a date sets `follow_end_date` to the date with " 23:59:59" appended and deselects all three quick filters.